The promotion history screen does not match the presenter and view contracts the feature is moving to. The presenter's tasks, the search parameter type, the loading callback and the agent-info type it works with are all being renamed or reshaped, and the screen still uses the old ones. Separately, the agent-info shortcut does not match how that info is stored: the callback saves the fetched agent info in preferences under "agent_info", but the screen looks for a cached profile elsewhere. That means it probably refetches instead of using what was saved. Align the screen with the current contracts and read the stored agent info back.

Today the fragment's load path sets `historyPresenter.getPromotionHistoryTask.params` to a `TaskParams.PromotionHistory` built from the status, two date strings (formatted only when status is 4, null otherwise) and the cached restaurant id. It then executes that task with `PromotionHistoryCallback`. For status 2 with editable promotions it also runs `getPartnerStatusTask`. When the list is empty it may run `mGetAgentInfoTask`. It overrides `showProgress` and implements `showAddress(UserInfo)`. None of these match the contracts the rest of the feature is moving to. The discount presenter is moving to `dataCache`, `toppingIdsTask`, `contractInfoTask` and `requestDiscountTask`, and parameter types are moving into `DiscountContract`. I expect the history presenter follows the same naming, but I still need to check its declarations to be sure.

For the history load, I assign `contractInfoTask.param` a `DiscountContract.SearchParam` with the same four arguments in the same order. I keep reading the restaurant id from `dataCache` on every call, as the existing comment requires, so a reload picks up the current value. The partner-status request moves to `requestDiscountTask`, still with `restaurantId` and `PartnerStatusCallback`, and the status-2-and-editable guard stays as it is. The agent-info fetch moves to `toppingIdsTask`, still paired with `AgentInfoCallback`. The name is odd for this purpose, so I want to confirm in the presenter that this field really is the agent-info task before relying on it.

The real behavioural issue is the cached agent profile. `AgentInfoCallback` serializes the agent info with `JsonUtils.gson` and writes it to `dataCache.preferences` under "agent_info", but the fragment checks `dataCache.userProfile`. Those two look like different stores, so the "already cached" branch probably never sees what the callback saved. I could make the callback also set a profile field. That would leave two copies to keep in step, though, and the preferences entry already survives across sessions. So the fragment should read "agent_info" from preferences and deserialize it as `UserProfile2` with the same gson instance. The callback is changing to call `view.showAddress(agentInfo)`, so `showAddress` has to take `UserProfile2`, and the fragment's empty override changes signature to match.

On edge cases: if the key is absent, `getString` returns null, and gson's `fromJson` on a null string returns null. That falls into the fetch branch, which leaves `isLoaded` unset, as before. If a stored profile has `uid` of 0 or less, `isLoaded` is still set but `showAddress` is not called, and I keep that split. The callback never writes an empty serialization, so a stale older value can stay cached. That is existing behaviour and I am not changing it here. Malformed stored JSON would make gson throw, which is worth keeping in mind.

`showProgress` becomes an override of `showLoading(loading: Boolean)`. The body does not change: it only acts through the parent `PromotionTabFragment`, and only a false value hides the create button and shows the empty state. The tab fragment and the collection list are being moved to the new names alongside this file. The history presenter's fields and the view interface still need to be checked so that everything compiles together.

Tests should cover the following. Status 4 sends formatted dates in `SearchParam`, and any other status sends nulls. The partner-status request fires only for status 2 when editable. With an empty editable status-2 list and no "agent_info" entry, the agent-info task runs and `isLoaded` stays false. With stored JSON whose uid is positive, `showAddress` is called and `isLoaded` becomes true. With a uid of zero, `isLoaded` becomes true without `showAddress` being called.